Many helpers in this utility class cast values to the type they already have. Property lookups are wrapped in String casts, the supported-languages lookup in a Language[] cast, and the thread-local sentence read in an Object cast. The casts do nothing, but they trigger redundant-cast warnings and bury the code's real logic. I want these casts gone across this class and the matching spots in the related classes, with behaviour exactly as it is today. That way the warnings list shows only real problems and the lookup code is easier to read.

Right now, every threshold and feature-flag helper in this class calls getPropertyValue and casts the result to String before the null check and parsing. This covers getOverallMapperCombinationMaxLimit, isYOYInsightEnabled, isZiaInsightsConfigEnabled, getCriteriaMatchesLimit, getDataMatchFinderImpl, the secondary match-finder checks, hasMinimumCharactersForStartsWith and the workspace-specific mapper and cluster limits. getSupportedLanguages casts the map lookup to Language[]. getCurrentSentence casts the thread-local attribute to Object. None of these casts narrows anything. They are leftovers from an era when these calls probably returned Object, and now they only cause redundant-cast warnings.

The cause is simply that the declared types already match while the call sites still cast. For a cast to be removable, the expression must already have the target type at compile time. So before I touch anything, I need to confirm three things. First, that getPropertyValue is declared to return String. Second, that getServiceVsSupportedLanguagesMap is a generically typed map whose values are Language[]. Third, that NLPThreadLocal.getAttribute returns Object or something narrower. If any of these is actually raw or returns Object, dropping the cast would break compilation rather than just clean it up, so the compiler is the first check.

I am not suppressing the warnings with annotations, and I am not reshaping the helpers, for example by adding a typed wrapper around property lookups. Suppression would hide any future casts that really are wrong. A new abstraction is more than this needs. Simply deleting the no-op casts keeps every method's control flow, null handling and parsing exactly as it is, which is what I want from a pure cleanup.

On edge cases: a cast to a type the value already has adds no runtime check, so a null from getPropertyValue still reaches the same null checks. A malformed number still throws from Integer.parseInt inside the same try blocks and is logged or defaulted as before. The workspace lookups still fall back to the global property through the inner try. In getCurrentSentence, the instanceof String test remains the guard before the real narrowing cast to String. I keep that second cast because it does meaningful work. I also leave the (Long) cast on dbDetails.getDbId() alone until I have checked what getDbId returns, because it may not be redundant.

The same pattern appears in the related classes, and I want to fix them together so one sweep clears the warnings. ZASearchAPIServiceHandler casts entry values to String inside a comparator. XMLUtil casts cloneNode to Node. RankingEngine casts toArray's result to MetaDataInfo[]. GenericArithmeticUtil casts plus and minus results to Numeric. ViewsMetaDataDictionary casts getIDHolder to AbstractIDHolder. Each one also relies on the declared type already matching. For the comparator, that means the map's value type must be String for the length call to resolve. For toArray, the typed overload already returns the array type. For plus and minus, and for getIDHolder, the declarations need a look to confirm they return Numeric and AbstractIDHolder.

Testing is mostly about the build. Everything has to compile with no new warnings and no new errors. Beyond that, the existing behaviour tests should pin down that nothing moved. isYOYInsightEnabled should still return FALSE for the string "false", and isZiaInsightsConfigEnabled should still return TRUE for "true". The limit helpers should still parse numeric property values and fall back to their NLPConstants defaults when a property is missing. getCurrentSentence should still return null when the attribute is not a String.